The multi-column list's view holder calls its layout manager and item animator through short, unclear method names instead of the documented RecyclerView methods. This makes the code hard to read. It probably also does not build against the RecyclerView library the project uses. The calls should use the public API while doing the same things as before.

`getVisibleItemsPositions` takes the first visible position of the first span from the `StaggeredGridLayoutManager`, subtracts one and clamps the result at zero. It then takes the per-span last visible positions, sorts them, and uses the largest. The one-time layout setup casts the item animator to `DefaultItemAnimator` and turns off change animations. All of this is expressed through calls named `F2`, `I2` and `Y`, whose meaning is unclear. I map them to `findFirstVisibleItemPositions(null)`, `findLastVisibleItemPositions(null)` and `setSupportsChangeAnimations(false)`. Passing null keeps the current behaviour of letting the layout manager allocate an array sized to the span count.

I am only swapping names, not restructuring. The clamp and the sort stay untouched, and so does the assumption that the animator is a `DefaultItemAnimator`. The same renaming is needed wherever these calls appear. That includes the scroll listener callbacks, the snapper's `OrientationHelper` usage, and the `findViewByPosition` calls in the site selection screen. Any other remaining cryptic calls still need a look. A check should confirm the project compiles, that the reported visible range is unchanged for a scrolled grid, and that item change notifications do not animate.